The navigation drawer header's binding base class is named and documented as if it were a generic single row with a title. That misleads anyone reading MainActivity or the insets handling. It should be named and described for what it is, the drawer header, with fields to match.

Right now MainActivity declares `navHeaderBinding` as `AbstractRowBinding` and inflates it through `AbstractRowBinding.inflate`. That inflate call actually loads `R.layout.navigation_header`, and the only concrete subclass is `NavHeaderBinding`. The base class doc calls it a row with a title, and its fields are `rowLayout` and `rowTitle`. The insets listener also casts the activity's field to `NavHeaderBinding` before it sets `statusBarHeight`. Nothing about it is row-like. The name exists only because of how the class was originally framed, and it hides the real relationship.

I'm renaming the abstract class to `NavHeaderBaseBinding` instead of just rewording the comment, because the type name shows up at every call site. The fields become `headerLayout` and `headerTitle`. That means updating the import, the field type and the inflate call in MainActivity, the local type in InsetsListener, and `NavHeaderBinding`'s supertype and field references. Behaviour should stay identical. The same layout is inflated, the cast still holds, and the margin logic, including its skip when the value is zero or less, is untouched. A check that the header inflates and still gets its status-bar margin is enough. I should also search for any remaining `rowLayout` or `rowTitle` users.